This collector no longer builds. The scratch card status type it imports as `ScratchCardStatus` no longer lives at `scratchcard.ScratchCardStatus`; the playable-ticket result type is now `PlayResult` in the `app.scratchcard` package. The shared `Status` enum also has a `NO_INTERNET_CONNECTION` value that several `when` blocks over a resource's status do not handle. The collector should compile again and behave as it does today for loading, success and error. For now, an offline status should leave each screen's state untouched rather than break the build or be treated as an error.

This collector switches on `caseId` and casts `value` to `Resource<*>`. It then branches on `status` for the banner, case 4, scratch card, social coupons, case 24, coupon filter and games-of-chance view models. Each `when` lists `LOADING`, `SUCCESS` and probably `ERROR` explicitly, with no `else`. Now that `Status` has `NO_INTERNET_CONNECTION`, those `when` blocks over an enum are no longer exhaustive, and the compiler rejects them. Separately, the `scratchcard.ScratchCardStatus` import no longer resolves. The type the scratch card code uses is `app.scratchcard.PlayResult`, which also gains a `fromString` helper that maps an unknown or null text to PLAYED.

For the import, I alias `PlayResult` as `ScratchCardStatus`. Every existing reference in this file keeps compiling with the same meaning, and I don't have to rename usages scattered through a long file. A rename would be cleaner, but the alias keeps this change small. I still need to confirm that the members used here, such as the values and any lookup by string, exist on `PlayResult`.

For the status branches, I add an explicit empty `NO_INTERNET_CONNECTION` branch to each affected `when` rather than an `else`. An `else` would quietly absorb any future `Status` value as well. An explicit branch keeps the compiler flagging the next addition and makes visible that offline is deliberately a no-op here. Folding it into the error path is another option, but it would change what users see, and that is a product decision outside this task.

One edge case needs a look. The scratch card and coupon filter collectors call `setLoading(true)` on `LOADING`. If offline can follow a loading emission, the spinner stays on, because the new branch does nothing. Whether the repository ever emits that sequence still needs checking. The related interface changes elsewhere, the nullable `container` in `inflateBinding` and `applyFilter` delegating to `onFilterChanged`, belong to the same build fix. A test should emit a `NO_INTERNET_CONNECTION` resource through each affected case and assert the view model state is unchanged. It should also check that loading, success and error still drive the same state as before.